The horizontal image viewer crashes or fails without a sound in several situations. Recoloring the visible page titles can hit a visible position that has no view holder yet. Opening an intent can yield a result that has no document. The layout direction is set from a background thread. The activity can resume before the page adapter exists. Errors caught in background loading and in one other handler vanish with no trace. The viewer should survive these cases. Real failures should reach the user through the existing error report flow, not disappear.

Today the recolor loop walks positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. It casts findViewHolderForAdapterPosition straight to ItemViewHolder and sets title and subtitle colors on it. That lookup can return null for a position with no bound view holder, for example during a layout pass. The loop then throws a NullPointerException. I'll skip null holders instead of stopping early, so the other visible items still get recolored.

In the open path, the code only checks whether the result of ImageViewActivity.openIntent is null. A result whose document is null then goes on as if it were valid and probably fails further down. I'll treat a null document the same as a null result, so it takes the existing runOnUiThread error branch.

The paging setup calls layoutManager.setReverseLayout with rightToLeft from a path that runs runOnUiThread for its own UI work, so it is probably not on the main thread. I'll post the call through runOnUiThread and make rightToLeft final so the Runnable can capture it. The pagingMode normalization stays as it is. In the resume-style block, the code returns with pendingStartupCheck set only when content is null. If pageAdapter is still null there, later startup work would run against a missing adapter, so I'll defer in that case too.

Two catch(Throwable) blocks throw errors away. I'll send them through AppUtils.sendErrorReport with AppUtils.stackTraceToString and ResourceIds.errormail_title. The background one has to post to the UI thread, so its exception becomes final. I'd rather report than rethrow, because rethrowing from a worker kills the process. Tests should cover several cases: recoloring while some visible positions have no holder, an openIntent result with a null document ending in the error branch, and reverse layout being applied on the main thread for pagingMode 2. They should also show that a null pageAdapter sets pendingStartupCheck and that a forced throw in loading produces one report.